The static fields on GameScreen that hold the player setup are called stateP, stateQ and stateR, and a boolean array beside them is just called flags. Nothing in those names says that one is the number of human users, one the number of CPU opponents and one the total number of players, or which seats are human. The CPU-select menu, the board setup, turn rotation and the menu tests all lean on comments to explain them. Please give these fields names that say what they hold, everywhere they are used, without changing game behaviour.

CpuSelectTask branches on GameScreen.stateQ. Below 4 it rebuilds the CPU-count menu. For 1 it lays out three images named s2 to s4, for 2 three named s1 to s3, and for 3 two named s1 and s2. For 0 it shows only the buttons and label. At exactly 4 it sets stateR to 0, sets stateP to stateQ + stateR, tears down selectGroup and resumes the game. Above 4 it does nothing. MenuTest makes the meaning concrete: with two users chosen and "s2" tapped, it expects stateQ 2, stateR 1 and stateP 3. So stateQ is the human user count, stateR the CPU count and stateP their sum, the total player count.

The problem is only readability. Each reader has to rebuild that mapping from comments or tests. In GameScreen2.setupBoard, for example, the starting player is drawn with nextInt(stateQ) while the arrays are sized by stateP, and that difference only makes sense once you know which is which. Adding more comments would leave every future call site just as opaque. Renaming the fields to userCount, cpuCount and playerCount puts the meaning where it is used. The boolean array asserted as {true, true, false, false} for two users reads as which seats are human, so userSeats fits it.

This is meant as a pure rename. Every comparison and assignment keeps its value and operator. The strict < 4, the == 1, 2 and 3 branches, the == 4 teardown and the silent case above 4 all stay as they are. The reset of the CPU count to 0 before summing stays too, so the total still equals the user count of 4. The class comment and the inline comment in CpuSelectTask need their wording updated to the new names, or they will point at fields that no longer exist. The debug print in setupBoard keeps its text and only swaps the fields it appends.

Beyond this file, the declarations in GameScreen change, and so does every reader. That includes setupBoard and the name-selection logic in GameScreen2, changeTurn, positionDice and the board and Lane setup in LudoScreen, and the MenuTest assertions. Other classes probably read these fields as well, so I'll search the whole project for stateP, stateQ, stateR and flags before calling it done. A missed static reference would fail to compile, so the build will catch it.

The tests should pin down the same arithmetic under the new names. Two users plus tapping "s2" must give userCount 2, cpuCount 1 and playerCount 3. Four users must skip the CPU step and give playerCount 4 and cpuCount 0. The three-player game should still give the names p0 to p2 and the human-seat array {true, true, false, false}. If those pass unchanged apart from the names, the rename has kept behaviour intact.